Dialog code across the app refers to the support library's alert dialog builder through unclear type and method names such as `android.support.v7.app.b.a_2`, `o`, `fG` and `fH`. The product delete confirmation, the permission rationale popup, the forced-update dialog and the face-detection retry prompts are all written this way. The code is hard to read, and it is tied to names that mean nothing to someone maintaining it. These call sites should use the support library's real public dialog API. Every dialog must keep its current title, message, buttons, theme and behaviour.

In this delete helper, `deleteDialog` is a builder field typed as `android.support.v7.app.b.a_2`. On first use it is created with `R.style.AppTheme_AlertDialog_Light`, and `aJ` and `b` set the title and cancel button once. On every call, the message is set through `o(Html.fromHtml(message))` and the delete button is rebound through `a(...)` with a fresh listener. Then `fH()` displays the dialog. There are two entry points, one with a `RenderView` and one without, and they repeat this pattern. Someone reading the code cannot tell what `o` or `fH` do without digging, and that is the problem I want to fix.

The fix is to name the type as `android.support.v7.app.AlertDialog.Builder`, call `setMessage` instead of `o`, and call `show()` instead of `fH()`. I keep the single cached builder rather than making a new one per call. The existing comment relies on it: title and cancel are set once, and message and delete button are replaced each time. Each `DeleteListener` or `DeleteWithViewListener` captures its values when it is built, so rebinding the button later does not change a pending deletion. Builder's `show()` creates and shows a new dialog each time, so a repeat call still gets a fresh dialog from the shared builder. I leave `aJ`, `a` and `b` alone here to keep the step small and behaviour-neutral. Renaming them is probably worth a later pass.

The other call sites need the same treatment. In SmileView, BigEyeEditor and PermissionUtils, the `fG().show()` chains become `create().show()`. PermissionUtils also drops the unclear `android.support.v4.app.a_2` helpers in favour of `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, which takes an explicit request code of 0. I need to check that nothing reads a different request code in the result callback. In CameraMain, the base class becomes `FragmentActivity`. Its builder uses `setTitle` and `setMessage`, and `fE()` becomes `setCancelable(false)`. The face-fail dialogs still call `fE()`; it probably means the same thing, but I'll confirm before renaming it.

For testing, both delete paths should show the dialog with the right title, the highlighted product name and a working cancel button. Calling twice with different products must bind the delete action to the latest product, and an earlier listener must keep the values it captured. The permission flow, the forced-update dialog and the retry prompts should behave exactly as before.